The activity screens declare the support action bar as `ActionBarHelper`, imported from packages that vary by screen, such as `appcompat`, `actionbar`, `configLoader` or `support`. That type does not match what `getSupportActionBar()` returns. The screens should use the standard AndroidX action bar type so the code compiles and reads consistently.

In `DirectGatePassApprovalActivity.onCreate`, I set the toolbar as the support action bar. I then store `getSupportActionBar()` in a local typed as `ActionBarHelper` from `appcompat`, null-check it, and call `setHomeButtonEnabled(true)`. The same pattern appears across many activities, and `ActionBarHelper` is imported from one of four different packages across them. That inconsistency suggests the type is not the real return type. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so I switch the import and the local's type to that.

I could add a wrapper or keep a shared helper type. The calls made here (`setHomeButtonEnabled`, and `setDisplayHomeAsUpEnabled` elsewhere) are plain `ActionBar` methods, though, so the framework type is the simplest fix. The null check stays. Every activity using this pattern needs the same edit. In files like `CertificationsActivity`, other imports from those packages, such as `AlertDialogBuilder`, are left alone. A check worth keeping is that each screen compiles and still shows its home or up button.